ChatActivity does not match the project's current APIs. It attaches its action-bar fragment through opaque single-letter calls, uses stale names on the refresh layout and the action-bar builder, and so probably fails to build. It should compile and behave as before.

Right now initActionBar adds the ActionBarFragment through e().a().a(R.id.layout_actionbar, …).b(). The names are unclear, but the chain reads like getting the fragment manager, starting a transaction, adding the fragment and committing. The pull-to-refresh handler calls refreshLayout.refreshFinish(0) after a 3000 ms delay. onReady configures the bar with setShowBack(true) and ends with build(). The sibling activities (MyCar, MyOrder, Register, Setting and others) are moving to the same spellings, so the builder's supported surface is setBackBtnVisible and apply, and the transaction is written out as getSupportFragmentManager().beginTransaction().add(...).commit().

I'll make the same renames here and keep the behaviour: the same container id, the ready listener set after the add, the title set to chatUserId, and the back button shown. For the refresh layout I'll switch to finishRefresh(0), which probably takes the same argument. I still need to check its signature and what 0 means there. A test should open the chat screen, confirm that the action bar shows the title and the back button, and confirm that a pull-down clears the indicator after the delay.